Serializing an AdvertisementData whose viewUrls or clickUrl is null fails, or mishandles the missing value, because both fields go through the non-null element path. They should be written as explicit nulls so these objects round-trip cleanly. The same fix is wanted in sibling serializers with optional fields.

Right now the serialize method of AdvertisementDataSerializer writes view_urls (index 0) with the lazily resolved serializer from AdvertisementData.serializers[0]. It writes click_url (index 1) with StringSerializer.INSTANCE. Both go through encodeSerializableElement. That call assumes a non-null value, so a null viewUrls or clickUrl reaches a serializer that cannot take it. I am switching both calls to encodeNullableSerializableElement. I keep the same descriptor indexes and serializers, so the element order still matches the descriptor comment. The alternative would be to guard each field with a null check and skip it. That would change the output shape, and the reader would then need to treat an absent element the same as null. Writing an explicit null keeps the structure stable.

The other generated serializers with nullable fields have the same flaw, and I apply the same change to them. Where a write already sits behind shouldEncodeElementDefault or a non-null check, I leave that condition alone and only change the call. For tests, I want round-trip cases where viewUrls and clickUrl are null, non-null, and mixed. They should check that the decoded object equals the original and that the encoder writes null at indexes 0 and 1 instead of throwing.